In IntrodutionHolder, the lookups for the two introduction-line views are written inconsistently. One has a redundant `(View)` cast and both wrap the id argument in extra parentheses. The lookups should read cleanly and match the neighbouring ones, with no change in behaviour.

Right now the holder gets the two introduction-line views twice each by the same ids. `tvIntrodutionLine1` and `tvIntrodutionLine2` are assigned from findViewById. `lyIntrolLine1` and `lyIntrolLine2` are assigned from the same calls cast to TextView. The first of the plain lookups has a `(View)` cast, and both wrap `ResManager.getId(...)` in an extra pair of parentheses. The second lookup already works without the cast, so `tvIntrodutionLine2` is evidently typed to accept whatever findViewById returns. The `(View)` cast on line 1 is probably redundant too, assuming `tvIntrodutionLine1` is declared the same way. That declaration still needs a look before I drop the cast.

I'm only tidying these two statements: removing the cast and the doubled parentheses. I'm not merging the duplicate fields, even though the comment notes they refer to one view, because that would touch every place the fields are used. Behaviour stays the same, so the check is that the file compiles and both fields still get the same views.